The screen captures that tests save through `TestSupport.show` are named with leftover phase prefixes like "p6-" or "p12-". These prefixes mean nothing to anyone browsing the output. Each capture should be named only for the screen it shows, across every screen test.

The OE activity test calls `TestSupport.show` with "p6-oe-results" after the tag container shows "北京诚信汽配". It uses "p6-oe-brand-part" once the `CarPartClassifyActivity` pager lists "机油滤清器（品牌件）". The number prefix probably tracks when the screen was first covered, not what it is. So the names read oddly and sort by an unrelated number. The fix is to drop the prefix and keep the descriptive rest, "oe-results" and "oe-brand-part". I am not adding a mapping or changing `show` to strip prefixes, because literal names in each test stay simplest to grep.

The same rename must reach every other caller: service, register-type, about, money-detail, vehicle, near-shops, oe-detail, vin-error-history, word-camera, fast-order, and the shop screens. Files beyond those probably exist, so I'll grep for "\"p[0-9]+-" to find them. Because prefixes differ, two names could collide once stripped; I need to check the stripped names stay unique. The assertions on the returned text stay as they are.